On a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi, the collaborator service crashes when it checks connectivity. It should run normally on such hardware, so that incoming collaboration messages like deletes are still processed and the user still gets notified.

In the network check, the service calls connect.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), and does the same for TYPE_WIFI, and dereferences the result directly. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type. The call then throws a NullPointerException before the later state comparisons are reached. I guard each lookup and let the state become null when no NetworkInfo exists. The existing checks like mobile == State.CONNECTED then simply evaluate false, so the rest of the flow needs no change.

I keep the fix local rather than reworking the whole check around getActiveNetworkInfo, because that carries more risk. Calling getNetworkInfo twice for each type is slightly redundant but harmless. A test should null out the mobile NetworkInfo on the shadow ConnectivityManager, deliver a COLLAB_DELETE, and assert that the person row is removed and the "Collaboration removed" note appears.